Removing a passenger from the booking passenger list fails: the removal job cannot reach the view model's client and navigation channel, because it refers to members the view model does not expose. The launch helper has also moved to a new coroutines package. Removing a passenger should drop it through the client and pop back to the select-booking-passengers route.

In PassengerListViewModel, the client (`tracker`, a ClientApi) and the navigation channel (`dispatchers`, a NavigationEventChannel) are private. PassengerSelectedJob, which sits in the same package, calls `viewModel.repository.remove` and `viewModel.navigator.emit`. `repository` is the private ToolbarFeatureApi, and I can't find a `navigator` member at all. The job should call `remove` on the tracker and `emit` on the dispatchers. Both stay private today, so I make them package-private. That is the smallest widening that lets the job read them. A static getter exists for the tracker, but there isn't one for dispatchers, and direct field access keeps the two consistent. In the job, the route also needs to come from its getter.

At the same time I switch the launch calls from CoroutineUtilsKt to CoroutineLauncher, both here and in PassengerNameSubmitAction. The constructor must still assign `state` before launching InitSuspendLambda, because the init job writes through getStateOf. A test should check that submitting a passenger id calls remove on the client and then emits NavigationPopTo for the select-booking-passengers route with `true`.